The onboarding screens cannot start another activity and get its result back through the shared app utilities. They also have no "new releases" icon to show. Both are needed before the onboarding steps can request something from another activity and display that icon.

AppUtils already works as a thin facade. It collects message-content helpers and icon accessors such as closeIcon, which pulls a prebuilt vector from j3.f_2. It has nothing for activity results, so onboarding code would have to call androidx.activity.compose.ActivityComposeKt.rememberLauncherForActivityResult directly and deal with the composer (p0.p_2) and the changed flags itself. I'll add a static wrapper that passes the contract, the onResult callback, the composer and changed straight through and returns the launcher type c.k_2. It adds no logic of its own, so the Compose remember semantics stay exactly as the library defines them. I also need to import ActivityResultContract.

For the icon, no existing accessor in j3 probably covers NewReleases. Instead of adding another method, I'll put a small Icons holder class with a private constructor and a static NEW_RELEASES field. The field is built once through the n1.e_2 builder, named "Filled.NewReleases", with 24 by 24 dimensions. The builder's remaining arguments (0L, 0, false, 96) are unclear. I'm copying them rather than interpreting them, and I'm adding no path data. A test should check that the field is non-null, keeps its name, and that the wrapper returns whatever the library gives back.